Several places build small fixed sets from arrays through the project's own ArrayOps.toSet helper: the link types a page route claims in PageSpec2, the live-events hub's link types, allowed URI schemes, sort fields and others. I want all of them to rely on the Kotlin standard library's array-to-set conversion instead. One well-known implementation means readers don't have to check a local helper's behaviour, and the local one becomes a candidate for removal. Every set must keep the same members, so routing, scheme checks, sorting and selection handling behave exactly as they do today.

Today PageSpec2 chooses what it claims by kind in a switch. Single-type kinds use Collections.singleton. Paired kinds, which are 3, 4, 15 through 19 and 25, build a two-element LinkType array and pass it to ArrayOps.toSet. Kinds 3, 4 and 16 then branch in extractParameters on which link arrived. The same ArrayOps.toSet call appears in LiveEventsRoute for the concerts hub, in ShareMenuParams, in the scheme and package-name constants, in SortClauseBuilder, ContentTypes, ContentFilterProvider, MediaBrowserRootProvider, SelectionUpdate, SourceRegistry and ObjectTypesRegistry.

The need is consolidation, not a visible bug. The Kotlin runtime is already on the classpath, since these files import CollectionsKt, StringsKt and Intrinsics. It already ships kotlin.collections.ArraysKt.toSet with a well-understood contract. Keeping a parallel helper means anyone reading claimedLinkTypes has to go and verify what ArrayOps does with ordering, duplicates and nulls. So I will switch every call site to ArraysKt.toSet and add the import. The argument arrays stay exactly as they are. I am not rewriting the sets with Set.of or hand-built HashSets, even though the Collections.singleton branches hint at that style. Set.of throws on duplicates and nulls, and that matters below. It would also change iteration order for callers that might depend on it. A mechanical swap to the standard function keeps the diff trivially reviewable.

Edge cases deserve a careful look. In SelectionUpdate the array is {min, max}. The comment there says both are null when the selection is empty, and the set holds a single index when there is one item. So the conversion must accept null elements and collapse duplicates. Kotlin's toSet does both, because it builds a LinkedHashSet for larger arrays. I still need to confirm ArrayOps did the same, so nothing silently changes for that caller. Ordering is the second concern. The standard function preserves insertion order, which is probably what ArrayOps did too. SortClauseBuilder and the route specs appear to use their sets only for membership, but I want to check any iteration over claimedLinkTypes. Mutability is the third concern. The standard result should be treated as read-only. If some code adds to or removes from one of these sets, that needs a look before the swap.

From Java, the call is ArraysKt.toSet with a typed array. Overload resolution picks the generic Object-array version for LinkType, String, Integer, MetadataKind, TypeKey and the other reference arrays. No primitive-array overload gets chosen by accident, because every array here is of a reference type, including the boxed Integer one. The raw Set fields keep compiling unchanged.

Beyond the files I am touching, other callers of ArrayOps.toSet probably exist. I should search for remaining uses. Once none are left, ArrayOps.toSet, or the whole class if that is all it holds, can be deleted. That cleanup is the real payoff of this work. Until I have checked, I will not assume it is unused.

A test should pin down the claimed sets per kind in PageSpec2. Kind 3 should claim exactly the two parental-control blocking types, kind 25 both update-birthday types, and the single-type kinds should stay unchanged. For the live-events hub, the test should check all four concerts link types. For SelectionUpdate, I want cases where min equals max and where both are null, to confirm the neighbourhood set has one element. Membership checks on the scheme constants should stay exact and case-sensitive, as the AllowedUriSchemes comment promises.